The asset catalog refers to the game framework through short, unclear names: a class `e`, methods `a`, `b` and `c`, a parameter type `p.b` with fields `b`, `e` and `f`, a bundle type `m`, and a file accessor `g.e.b`. These names probably do not resolve against the framework the project builds with. Even if they did, nobody can tell which call loads an asset, which fetches one, and which only checks status. The catalog should use the framework's real, readable API. Callers that use its string bundle need the same treatment. Loading behaviour must stay the same.

Today the catalog keeps a manager object of type `com.badlogic.gdx.a.e`. In `loadAssets` it registers the string bundle, the splash, logo and app textures, five FreeType fonts and the `images/uiskin.atlas` atlas, then sets `assetsLoaded`. Every getter pulls from that same manager. The trouble is that one short name covers several jobs. `a(name, Class, param)` registers a texture or font. `a(name, Class)` returns a loaded asset. `a(Class, loader)` and `a(Class, ".ttf", loader)` install loaders. `a()` is the per-frame update, `b(name, Class)` is the loaded check, and `c(name, Class)` registers without parameters. Files are opened through `com.badlogic.gdx.g.e.b(...)`. The names themselves say nothing about which role each call plays.

So I map each call site by its role, not by its name. The manager becomes `AssetManager`. Registration calls, with or without a parameter object, become `load`, and retrievals become `get`. The two loader installs become `setLoader` with the same arguments, and the parameter type `p.b` becomes `TextureLoader.TextureParameter`. The code sets three fields on it: a boolean to true, then two filters to `Linear`. Those map to `genMipMaps`, `minFilter` and `magFilter`, which matches the variable name `upscaleBilinear`. The font resolver `a` becomes `InternalFileHandleResolver`, the bundle type `m` becomes `I18NBundle`, and the file calls become `Gdx.files.internal`. The loaded check `b` becomes `isLoaded`, and the no-argument `a()` in the update path becomes `update()`. That keeps the method's boolean result as the manager's own "finished" answer.

Another option would be a thin wrapper with readable names over the existing calls. That only moves the unclear names somewhere else. The catalog's whole job is to front the asset manager, so calling the framework API directly is the honest fix. It also keeps the fully qualified names already used in places like `getStrings` and the field declaration, so fewer imports change.

Several behaviours must survive as they are. The registration block still runs inside the try, and `assetsLoaded` is still set only after the atlas line. So a failure partway through still leads to another attempt on the next update call. The highlighter texture is still read once for whatever `densityBucket` is current, then cached. `getMenuRegion` and `getClueRegion` still build their region names from the bucket, including the "menu_null" case the comment describes. The ".ttf" suffix on the BitmapFont loader must stay, because the font keys like `size32.ttf` rely on it. The `size20` and `size16` fonts still scale by `scale`.

`getStrings` now returns `I18NBundle`, so every caller has to follow. That includes the init, about and menu screens, which hold the bundle in a field typed `m` and call `a("lang")` or `a("appName")`. Those become `get`, and their viewport fields and `b()`/`c()` width and height calls move to `Viewport` and `getWorldWidth`/`getWorldHeight`. Other screens and the game class probably carry the same short names and still need a look.

A test should confirm that the project compiles against the framework. After enough `update` calls, `isStringsLoaded` and `isSplashLoaded("en")` should report true. `getStrings().get("lang")` should return a value, and each font getter and atlas region getter should return non-null for known names. The highlighter and the skin JSON should load from internal files. It is also worth checking that textures come out with mipmaps and linear filtering, so the parameter mapping is proven rather than assumed.